The DAO interfaces, starting with OpenDataStationDao, declare their reactive return types using an opaque type, s_2, imported from `fo`. This hides what callers actually get back. Declare them with the standard RxJava 3 reactive types so the contracts are readable and consistent with the rest of the data layer.

Today OpenDataStationDao returns s_2<OpenDataStation> from getById, and s_2<List<OpenDataStation>> from getByIds and getAll. It imports s_2 from the unclear `fo` package. The name tells a reader nothing. Each of these methods emits exactly one value or an error, which is what RxJava 3's Single models. So I switch the import to io.reactivex.rxjava3.core.Single and use Single<...> in the three signatures. I leave insert/delete, deleteAll returning Int, and the cached property alone. I could alias s_2 to Single instead, but that keeps the unclear name in every signature and adds nothing.

The same cleanup is probably needed in sibling DAOs such as ItemDao, OpenDataParkDao and TripDao, and in services and use cases. Where something maps to m_2, Observable is likely the right fit. Implementations and callers of OpenDataStationDao still need a look, so that they return or consume Single. A compile of the module is the main check. A test should confirm that getById and getAll each emit a single value and complete.